The network-type switch in SystemInfo uses bare integer literals, such as 0, 5, 6, 12, 13, 14 and 15, with comments naming the network types. This is hard to read and easy to get wrong. The cases should refer to the named TelephonyManager network-type values so the code says what it means, while matching the same network types as before.

The switch on the telephony network type mixes named TelephonyManager constants with raw numbers. Case 0 handles the unknown type, where the code falls back to networkInfo.getTypeName() and returns an empty string for WIFI. The inner switch that sets isCMWAP lists 14, 15, 13, 6, 5 and 12, with comments for EHRPD, HSPA+, LTE, EVDO_A, EVDO_0 and EVDO_B. The literals were probably there for older SDK levels that lacked these fields. The fields are compile-time constants, so javac inlines them, and referencing them should not break on older devices as long as the project compiles against an SDK that defines them. That build setting still needs a look.

I am swapping each literal for its constant: NETWORK_TYPE_UNKNOWN, NETWORK_TYPE_EHRPD, NETWORK_TYPE_HSPAP, NETWORK_TYPE_LTE, NETWORK_TYPE_EVDO_A, NETWORK_TYPE_EVDO_0 and NETWORK_TYPE_EVDO_B. I must check that each value equals the old number, since a mismatch would change behaviour silently. Duplicate case labels would fail to compile, so that risk is caught early. A test should confirm that each of those types still sets isCMWAP and that type 0 still reaches the type-name fallback.